A flipped TextStamp draws in the wrong place, and its touch area doesn't line up with what is drawn. Flipped stamps should render mirrored in place, and touches should hit the stamp exactly where it appears, whatever its size, scale or flip state.

In the draw path, tempMatrix mirrors with postScale(-1, 1) and then shifts by the part's width. That shift happens before the step that maps the bitmap's source pixels onto the part's size. So the mirrored bitmap needs to be shifted by image.originWidth, the bitmap's own width. Using width only works when width happens to equal originWidth. Otherwise the image lands offset. The hit-test path has a separate problem: it builds its matrix with only scaleX/scaleY, rotate and the x/y translate. It leaves out the flip and the originWidth/originHeight-to-width/height scaling that drawing uses, so its geometry differs from what is drawn.

I'll make the hit-test matrix repeat the draw sequence in order: flip and shift by originWidth when flipX is set, then map source size to part size, then apply scale, rotate and translate. I'm repeating the steps rather than sharing a helper to keep the fix small. A test should use a stamp whose width differs from originWidth, flip it, and check that the drawn bounds and the hit area match.